The services screen no longer lines up with the shared components it is built from. The services content, the contact-us icon and sheet, the top bar and the intent helper all now expect different parameters. The screen also hands every tap, along with a Context, a result launcher and the state, to the view model.

The screen should open each service entry directly with its analytics event. Appointments should route signed-in users to their appointment list and everyone else to the welcome page. Accepting the chat terms should record consent before the caller continues.

Right now ServicesComposable forwards almost every interaction into ServicesViewModel. It calls onClick, onActionTriggered, onExpandArticleIconClicked, the watches handlers, onPasswordChangeInitiated and others, each with the Context and most with the captured viewState. onActionTriggered also gets an activity-result launcher, and that launcher opens a web view when the launched screen returns a data string. On top of that, the view model decides navigation while holding a Context. ServicesScreen now exposes a different set of callbacks: appointments, care services, store locator, personalization, gifting, contact, FAQ, delivery, care-service page, environmental characteristics, wardrobing list and detail, and the WellaNix list. Most of the old handlers have nothing to attach to.

I'll put navigation in the composable, where the Context already lives. One small lambda sends an optional ServicesTrackingUiModel through trackScreen and then calls openWebViewPage with a url from viewState.servicesUrls. A second lambda turns a ServicesDestinations into an intent and starts it. It returns Unit explicitly so it fits the callback types. The store locator also sends an AppsFlyer event through trackAppsFlyerEvent. Delivery and the environmental-characteristics page pass null for tracking, so they just open. The appointments entry tracks BookAppointmentEvent. It then picks ToOsaPage with the OSA list route when isUserConnected is true, and ToWelcomePage otherwise. I could have kept a view-model method per entry, as the code suggests, but that keeps Context flowing into the view model and leaves one more layer to rename every time the screen's callbacks change. With navigation in the composable, the result launcher has no user, so it and its imports go.

Edge cases. servicesUrls can be null, and any single url can be null or malformed. openWebViewPage already runs validUrlOrNull, logs a warning and starts nothing, so the safe-call chain is enough. toIntent can also return null, and the destination lambda has to tolerate that. I read urls once per composition of the loaded branch. The lambdas capture that snapshot, which matches the state on screen when the user taps.

Several other signatures need updating at the same time. The top bar slot is content, not actions. ContactUsIcon takes contactUsUiModel, onClick and onNotificationClick. The icon tap should show the contact-us sheet, and the notification tap goes straight to chat. ContactUsBottomSheet now takes contactUsBottomSheetState and termsAndConditionsBottomSheetState. The progress indicator drops its backgroundColor argument. startIntentActivity is now an extension on Intent that takes the Context, and openWebViewPage has to follow it. Screen entry calls onScreenShown instead of trackShowChatOnScreenEnter. The sheet-state comment should describe the contact-us and terms sheets.

Accepting terms used to hand the callback to the view model. Now onChatConsentEnabled suspends, so I'll launch it on rememberCoroutineScope and call onAcceptTermsAndConditionsClicked only after it returns. That keeps the consent write ahead of whatever the caller does next. One consequence: if the composable leaves composition mid-call, the scope is cancelled and the callback never fires. That seems acceptable, but it should be deliberate. The view-model side needs a look, both to remove the handlers nothing calls anymore and to confirm onChatConsentEnabled and onScreenShown exist with these shapes.

Tests should cover a few things. The appointments tap opens the OSA list when connected and the welcome page when not, and in both cases sends BookAppointmentEvent first. Each web entry sends its matching tracking event and opens its url. A null or invalid url starts no activity. Delivery and environmental-characteristics send no screen event. The store locator sends both its AppsFlyer and screen events. The accept-terms callback runs only after consent has been stored.